In the collected-photos album screen, the page counter goes out of step with the list when a load-more request fails. Pulling up raises the page before the request goes out. If that request errors, the counter stays raised, so the next pull-up asks for the page after the one that failed. That page's items are skipped and never appear. The same problem shows up on the other paginated lists that load more the same way. After a failed load-more, the next attempt should ask for the same page again. Refresh, search and reset behaviour should stay as it is now.

The activity keeps a `page` field that the presenter reads back through `getPage` before each call. Every refresh path sets `page = 1` before `onRefreshAction` or `onSearchAction`. That covers the refresh listener, `initListeners`, the scroll-to-top reload, entering and leaving search, and `showShareSuccess`. The load-more listener does `page++` and then calls `onLoadAction`. `loadError` only shows a toast. So a failed load-more leaves `page` one ahead of what was actually loaded. The next pull-up increments it again and that page is skipped for good.

The simple fix would be to decrement in `loadError`, but that is wrong. `loadError` probably also fires for refresh failures, and the presenter may report other failures through it too. Decrementing there would push `page` to 0 after a failed refresh. I could move the increment into the success path instead, so the presenter asks for `page + 1` and only commits it on success. But the existing comments say the presenter reads `page` back and must see the next page already. Changing that would touch every presenter. Instead I'll add a `loadingMore` flag. It is set to true right next to `page++`, and `loadError` rolls `page` back only when the flag is set, clearing it at the same time. Every place that resets `page = 1` also clears the flag, so a refresh started while a load-more is pending can't be undone by a late error. The success callback `setPhotoList` clears it too.

There are edge cases. An error arriving after a success has already cleared the flag does nothing, which is right. A refresh error with no load-more pending leaves `page` at 1. If a load-more is followed by a refresh and the refresh fails, the flag has already been cleared, so `page` stays 1. There is a gap I should check. If load-more results come through a callback other than `setPhotoList`, the flag would stay set after a success. A later unrelated error would then wrongly decrement. Clearing the flag on every refresh limits that damage. I still need to look at which view method the presenter calls for appended pages.

The same pattern exists in `UPhotoProductFocusActivity`, `TaskQueryByProductActivity`, `UConsultReleaseFragment`, `UFocusSupplierFragment`, `UFocusProductFragment` and probably more paginated screens. They use `page` or `pageNumber`, an `a(...)` load-more listener, an `onRefresh` listener and a success setter. I'll apply the same flag with the same comment in each so they behave alike.

A test should cover four cases. Trigger load-more from page 1, fail it, and check that `getPage` returns 2 again on the retry rather than 3. A failed refresh must leave the page at 1. A load-more that succeeds and is then followed by an unrelated error must not decrement. Start a refresh while a load-more is pending, then deliver the load-more error late, and the page must stay 1.